In FeedFlattener, the rows built while flattening feeds into a list are named row1 and row2. These names don't tell a reader which is the top-level feed entry and which is the nested sub-feed entry. They should say what they hold, so the loop reads clearly, and behaviour must stay exactly the same.

The loop in FeedFlattener goes over feedsData. For each feed it creates a FeedItem with the feed's name and url at level 0 and appends it to items. Then, for each of getSubFeedCount() sub-feeds, it creates another FeedItem from getSubFeeds() at level 1 and appends that. Apart from where their name and url come from, the only thing that separates the two rows is the level number, and the names row1 and row2 hide the source/sub-feed split. I'll rename them to sourceRow and subFeedRow. This fits the same cleanup elsewhere, such as onScrollChanged2, tvParams1/2, cal1/cal2 and instance2, which move to names that say what they mean.

I'm deliberately not restructuring the loop, for example hoisting the getSubFeeds() call or switching to enhanced for-loops. A pure rename can't change which items are added, in what order, or at what level. Both variables are local to their loop bodies, so nothing outside needs updating. Any existing test that checks the order and levels of the flattened output should keep passing unchanged.